The send path in PrinterCoroutine marks a failed send with the opaque i7.h_2 wrapper and digs the exception out through i7.i_2.a. That is hard to read and easy to get wrong. Failures should use Kotlin's standard Result, with the same observable behaviour.

Right now, when sending throws, the exception is caught into failure. Then outcome is either i7.h_2(failure) or the raw value. A type check on i7.h_2 decides whether value becomes k8.k_2(i7.i_2.a(outcome)). Either way, k8.m_2(value) is returned, so a failed send is never thrown. The wrapper and the extractor have unclear names, and outcome is typed as Any, so the compiler cannot tell a failure from a success.

I want to type outcome as Result<Any?>, built with Result.failure or Result.success. The branch then checks isFailure and passes exceptionOrNull() to k8.k_2. The existing comment needs to name Result instead of i7.h_2.

I am assuming i7.i_2.a returns the wrapped Throwable. That still needs a look, and so do any other uses of i7.h_2 in the project.

A test should check two things. A throwing send must still return k8.m_2 wrapping k8.k_2 with that same exception. A successful send must return k8.m_2 of the unchanged value.